Several app-start tests call `performClick()` straight on views instead of touching them the way a user would. The drawer's logout entry gets "clicked" while the drawer is still closed. The wrong-password test waits for its transient error message with a real-time sleep-and-poll loop, which is slow and can miss the message. Because of this, these tests can pass even when the screen could not actually be used. They should reach each control the way a person does: open the drawer before choosing logout, and press the login button only once the screen is laid out. The error message should be caught reliably while it is on screen, without fixed sleeps.

Right now `logsOutFromTheDrawer` calls `performClick()` on `tv_logout` without opening the drawer. `refusesAWrongPassword` and `changesAPasswordThatMustChangeOnNextSignIn` do the same on `btn_login`. `performClick()` fires the listener whether or not the view is visible, laid out or covered, so these tests never prove a user could reach the control. The wrong-password test then loops up to 60 times. Each pass idles the main looper 50 ms, sleeps 50 ms and checks the view texts. That costs wall-clock time, and a snackbar that appears and goes between two checks is missed.

I want to use the existing `tap` helper throughout, as the other job tests are moving to it. For the drawer, I open it through the toolbar's navigation button, which I pick as the first `ImageButton` child of `R.id.toolbar`. The drawer slides in as frames are drawn, so I draw the window's decor view onto a bitmap-backed `Canvas` to push the animation forward. Then I `settle()` and only after that tap `tv_logout`. The dialog assertions stay as they are.

For the snackbar, I replace the polling with a global-layout listener on the decor view. I register it before the tap and make `shown` latch with `||`, so the message counts once seen, even if it is dismissed later. This probably relies on `tap` settling and running layout passes synchronously before `assertTrue`, which I still need to confirm. I call `settle()` after `setText` and before the tap in both login tests, so the field's text is committed and the button is laid out where a hit test can find it.

The tests should pin down three things. Logout is reachable only through the opened drawer. The incorrect-password message does appear. No `MainActivity` starts after a wrong password.